Some Android framework values are written as hard-coded string literals in places: the install-APK intent action, the notice-open intent action, and the "mounted" storage-state checks. These should refer to the platform's named constants, so the intent and the checks are clear to readers and stay tied to the framework definitions.

In StorageUtil, installApk builds its intent with the literal "android.intent.action.VIEW". Both isSdCardMounted and initCacheDir compare Environment.getExternalStorageState() against the literal "mounted". KkkService does the same thing when it opens a notice's detail URL: it builds the view intent from the same literal action string. The values are correct, so nothing behaves wrongly today. The issue is that a reader has to know what each string means. A typo in any copy would also compile fine and then fail quietly at runtime.

I'll swap the literals for Intent.ACTION_VIEW and Environment.MEDIA_MOUNTED. These constants hold the same strings, so behaviour stays identical. I'm using the framework constants rather than a private constant in StorageUtil because they are the canonical source and read more clearly. The comparison stays constant-first with equals, so a null state still returns false. Other files probably contain similar literals and still need a look. No new test is needed beyond confirming that the existing mounted/unmounted branches and the install intent work as before.